On the emergency screen, choosing a different city from the city picker starts the banner rotation again without stopping the one already running. Two rotations then run side by side, so the banner changes too fast and the extra callbacks pile up with each city pick. After a city change, only one rotation should be running.

The emergency screen keeps its banner rotation in a runnable field, `r`, and posts it so the banner image keeps changing. Picking a city reloads the screen's data and starts the rotation for that city. Nothing probably removes the earlier runnable from the handler first, so the old one keeps posting itself alongside the new one. The screen already holds `r`, so the simplest fix in the activity is probably to remove callbacks for the current `r` before it creates and posts the new one. Stopping the whole handler is the other option, but it could also drop unrelated messages.

The test, run in a Robolectric-style setup, should pin two things. First, the runnable captured before the city pick must no longer be pending on the banner view's handler, checked with `hasCallbacks(first)`. Second, the screen's current `r` must be pending. For both checks to pass, the city change has to install a fresh runnable rather than repost the same one. I will check this in the activity. The rest of the test then goes on to the services list.